The central notification facade is called `NotificationManager2`. The name says nothing about its role, and it is easy to confuse with Android's own `NotificationManager`. It should have a clear, descriptive name. Every caller should go on posting and dismissing notifications exactly as it does today.

In `HistoryCallbackDispatcher`, a history event's notification first goes to the handler's `NotificationInterceptor`, which may consume it. If no handler exists, or the handler declines, the dispatcher falls through to `NotificationManager2.showNotificationForEvent(notification)`. A nearby comment also names `NotificationManager2` as the path that a consumed notification never reaches. The problem is only the name. The "2" suffix reads like a stopgap and sits awkwardly beside the platform `NotificationManager`. So I'm renaming the facade to `AppNotificationManager` in its package, `com.lanretix.android.cmail.notifications`. I'm not adding an alias or a deprecated forwarding class, because that would leave two names in circulation.

In this file the change covers the import, the comment, and the fallback call. The interceptor logic and `SilentNotificationHelper.applySilentNotification` stay as they are. Every other caller has to move in the same step, or the build breaks. That includes `ChatManager`, `ChatHistoryRestorer`, `PushNotificationHandler`, `IpCallUiHandler`, `CallNotificationHelper`, `OnboardingActivity`, and the fully-qualified reference in `RcsPromotionManager`. I still need a project-wide search to catch reflective or string references. Tests only need to confirm that the build passes and that notifications still post and dismiss as before.